When I type a few letters in the location search and tap a suggestion right away, the wrong place or nothing gets saved. The pick should save whatever place the tapped row shows, even if the screen's own search hasn't finished yet. Also, closing the search screen should stop its background worker thread instead of leaving it running.

The search screen keeps two adapters. `suggestionAdapter` holds results filled by the text watcher's own search, and a separate `SuggestionAdapter` instance is attached to `searchInput` and is what the user actually sees. The item click handler checks for empty text and geocodes using `suggestionAdapter.results.get(position)`. When the user taps before the screen's delayed search has run, that list is out of step with the visible rows. The stored entry at that position may be stale, or the index may not exist at all. The clicked view is the row on screen, so I'll read `((TextView) view).getText()` for both the empty check and the geocode call. I'll also keep the toast, which already uses that text. I could try to sync the two adapters or use one shared instance, but that would rework the text watcher's flow. Reading the row's own text is the smallest fix and matches what the user picked. The comment about the adapters needs updating so it says a click takes the shown row's text.

Separately, `workerThread` has a looper that is never ended. I'll override `onDestroy` to call `workerThread.quit()` after `super.onDestroy()`. Tests should cover two things. First, typing "Par" and picking immediately, with the clock not advanced, saves "Paris, France" near latitude 48.86. Second, after destroy, `workerThread` is no longer alive once it has been joined.